The audio playlist screen's code has names that no longer say what they hold, which keeps misleading anyone reading it. The blinker that flashes the current playback time while paused is named as if it blinked the title. Parameters called "current position" are really just the row that was tapped. A preference string named for the playlist actually holds the shuffle mode. There is also a leftover branch in the cache-state check that does nothing. I'd like this cleaned up so the names match their meaning and dead code is gone, with no change in how the screen behaves.

In this activity, the paused-state blinker is a `BlinkHelper` stored in `titleBlinker`, with its phase in `titleBlinkOn`. Its runnable only ever touches `currentTimeView`. It hides the view when the flag is false and shows it when true, then flips the flag, so the first tick hides the time. `stopTimeBlink` already has the right name: it stops the blinker and forces `currentTimeView` visible. The mismatch between "title" and what actually blinks is the core confusion. I'll rename the field and flag to `timeBlinker` and `timeBlinkOn`, and update every start site: the resume path, the `Paused` case of the state handler, and the later reconnect path, plus the stop call in `stopTimeBlink`. I'll also update the field's comments that mention the old flag name. Nothing else about the blinker's logic changes.

The same kind of drift shows up in several smaller places. `onPlaylistItemClick` and `populateItemContextMenu` take an `int currentPosition`, but the value is the clicked or long-pressed row, not the playing track. "Current" suggests the latter, which matters in a class that also tracks what is playing. Renaming the parameter to `position` is purely local. Both are interface overrides, and Java doesn't bind parameter names, so callers are unaffected. In the shuffle-mode getter, `playlistStr` holds the stored `ShuffleMode` name, so `shuffleStr` fits better. The single-letter `d` for the default `Display` becomes `display`.

I could have left the temporaries and only renamed things. But a few locals exist solely to be passed on once and add nothing. These are the stop `Intent` that goes straight into `startService`, the `category` that only feeds the switch in `onContextItemSelected`, and `titleStr` that only feeds `getString(R.string.listening_to, ...)`. Inlining them keeps the evaluation order and the arguments identical, so I'll fold them in. I'm not touching the larger logic around them: the negative-position guard, the null checks on `audioService`, and the group-id/item-id scheme in the context menu all stay as they are.

The dead branch is in the cache-state check near the end of the class. An `else if (owner.playlist != null)` declares `AudioCacheService service = owner.audioCacheService` and never uses it. Reading a field has no side effects, so dropping the branch cannot change the returned `cacheStateChanged`. If someone meant to do work there, the leftover local doesn't say what, and keeping a no-op invites guessing. I'll remove it and let control fall through to the return as it does today.

Edge cases to keep in mind: the shuffle-mode comment warns that values are stored by `ShuffleMode.name()`. Renaming a local doesn't touch that, but I must not rename any enum constant. The preference key `PREFERENCE_PLAYLIST_MODE` also stays. In the same cleanup the companion playlist manager drops its `(String) null` casts on `sendErrorBroadcast`. That only compiles cleanly if no overload makes a bare `null` ambiguous, so those signatures still need a look before I rely on it.

Since behavior should be identical, tests should pin down the observable contracts rather than the names. The blink tick starting from the initial state should hide the time, and the next tick should show it. `stopTimeBlink` should leave the view visible from either phase. `onPlaylistItemClick` with a negative index should not start playback. Context menu entries should carry the row position as their item id. A stored shuffle mode should round-trip through the getter.